On the tablet wallet screen, the add-cash amount and the withdraw amount show raw numbers. 12.5 appears as "12.5" and 250.0 as "250.0", and very large totals switch to exponent form. Every other amount on the screen shows exactly two decimals, so these two look inconsistent. The withdraw button also stays green for every user, even when the account is not verified, so it looks usable when it is not. These two amounts should use the same two-decimal format as the rest of the screen, and the button should be green only for verified accounts and plain gray otherwise.

In the profile branch of the binding's executeBindings, every amount is turned into text with "%.2f". Those strings are then used for the total balance, instant cash, bonus and affiliate values. Two values skip this step. The add-cash text, gated by 0x100000L, and the withdraw value, gated by 0x4000L, concatenate the Rs string with profileDataTotalCashAmount and profileDataTotalWinningAmount directly. Java's double-to-string conversion is what produces "12.5", "250.0", and exponent form from 1.0E7 up. The withdraw button background is set to bg_button_green on every profile pass, whatever the profile contains.

The formatted strings already exist. The problem is that totalCashAmountText and totalWinningAmountText are declared as locals inside the profile block, so the later expressions cannot see them. I'll declare both next to the other per-pass fields at the top, assign them in the profile block, and use them in the two concatenations. Both need a value on every path, so the else branch that already zeroes the raw doubles will set them to null. I considered calling String.format again at each use, but that would duplicate formatting the block already does. Reusing the same strings also guarantees these two views agree with the rest of the screen. The comments next to both expressions currently describe raw-double output, and they need to describe the "%.2f" text instead.

That null assignment is the edge case I need to check. Before, when the profile block did not run, the raw doubles were 0.0, so these expressions would produce "Rs0.0". Now they would produce "Rs" followed by "null". I need to confirm that bits 0x100000L and 0x4000L are only ever set together with the profile gate. If either can be dirty on its own, the concatenation needs a guard.

There is also a locale effect. "%.2f" without a Locale uses the default format locale, so on some devices these two amounts will now show a comma as the decimal separator. The other amounts already behave this way, so the screen stays consistent, but it is a visible change for those two views.

For the button, I'll choose between drawables on the accountVerified value. A verified account gets bg_button_green from AppCompatResources. Any other account gets a ColorDrawable built from gray_color_100 through getColorFromResource on btntvWinningAmount. I'll use a color instead of a new drawable resource because the KYC subtitle already uses gray_color_100 for its unverified state, and the file then needs nothing outside itself. I still need to check that accountVerified is assigned before this line in the same pass. I also need to check that the background is applied under the same dirty gate, so the button updates when verification changes. The old comment says the background is reapplied on every pass regardless of values, which is no longer true, so it has to be rewritten.

A test should check these outputs:
- A cash total of 12.5 shows as the Rs string plus "12.50".
- A winning total of 250.0 shows as the Rs string plus "250.00".
- A total of 1.0E7 or more shows plainly, not in exponent form.
- The button is green when the account is verified and gray when it is not.
- Switching verification on an already-bound profile changes the background.
- Clearing the profile does not leave "null" in either text view.